Other code cannot read YdReconnectDialog's complaint callback or request a confirmation with a type that may be absent. Both are rejected at compile time, which blocks wiring the reconnect flow from outside. The complaint callback should be readable from outside, and the confirmation entry point should accept a nullable type.

Right now `onComplaint` is a private constructor property, so only the dialog itself can reach the callback. Meanwhile `showConfirmationByType` takes a non-null `String`, so a caller holding a `String?`, for example a tag read from arguments or from a response, has to unwrap it first. The simplest fix is to make `onComplaint` a plain `val`. I'll leave `onReport` private, since nothing asks for it. I'll widen the parameter to `String?` rather than making every caller use `!!` or an elvis default.

The `when (type)` in `showConfirmationByType` already covers this. Its comment says any type other than refund or satisfy gets the reschedule confirmation, so null should take the fallback branch as long as that branch is the `else`, which I need to confirm. A test should check that null, an unknown string and `TAG_REFUND` each reach the expected confirmation. It should also check that the `onComplaint` passed in is the one exposed.